The comment above the HTTP client setup in AolReaderApi has lines that run past the project's line-length limit. This makes it awkward to read in narrow editors and side-by-side views. Rewrap it to fit without changing any wording or behaviour.

The block comment before the SchemeRegistry setup explains several things. Plain sockets go on port 80 and TLS on port 443. The server URL's scheme, https by default, picks between them. The same httpParams feed both the connection manager and the client, which gives them HTTP/1.1, UTF-8, the two timeouts and the user agent. The problem is purely layout: the second and third lines run long. I only move the line breaks, so that "connection" ends one line and "manager" starts the next, with the wording after shifted to match. The text stays word for word the same, and the code below it, including the two register calls, is untouched.

I won't reword or shorten the comment. Its claim that every other request method repeats this setup is worth keeping as is. No other files change alongside this, but the same wrapping may be needed in those methods' comments too. That still needs a look. There is nothing here to test beyond the code still compiling.